The company-details adapters no longer compile against the shared base classes. The holder's binding getter, the content-view accessor on the custom row view, and related parameter names have changed. This adapter, and the others like it, must build again and keep rendering and highlighting each row as before.

Right now this adapter's convert gets its row binding through holder.getBinding and reaches the inner text view through sPnameCv.contentTv. It passes that view to AppInfoUtils.setHighlightedContent with pname, pnameId, and a flag that is true when pnameId is null or empty. The shared holder now probably exposes getViewBinding in place of getBinding. The row view probably exposes its text view through a getContentTv() function rather than a contentTv property. So this code no longer builds. I am only updating the call sites to match. The highlight arguments and the flag stay the same, and so do the title, case code, type and money fields.

The same break runs through the sibling adapters and the stock equity details activity. Those also need the onChildClick→listener and bgColor→titileBgColor renames, which don't come up in this file. A compile check is the real test. Beyond that, a row with an empty pnameId should still be marked by the highlight call the same way it is today.